The reporting repository and the other domain repository interfaces declare their reactive return types as `io.a.ab`, and chain results with an operator called `.v(...)`. Nobody reading or calling these APIs can tell what those names mean, and callers have to use the same opaque names. The repository contracts and this implementation should expose the standard RxJava `Observable` type and use the usual operator names. Behaviour should not change: same requests, same success and error values.

Right now `ReportInfoToServerRepositoryImpl` returns `ab<String>` from `reportInfoToServer` and `ab<Boolean>` from `reportDownloadAction`. Each chains `.v(...)` onto the result of `WnsClient.getInstance().sendWnsRequest(...)`. The first builds one `SReportTDBankDataItem` per entity and sends an `SReportTDBankBatchReq`, even when the list is empty. Its lambda treats only result 0 as success and returns "error" otherwise. The second sends an `SUserDownloadActionReportReq` and always maps the response to true. `ab` is probably RxJava's `Observable` and `.v` its `map`, but the names say nothing. So every interface in the domain repository package needs the same rename, including the Kotlin `IVideoExposureRWDRepository` and the Java `IFansGuardianRepository`.

I am making a mechanical rename rather than adding adapters or wrapper types. The interfaces and the implementation must agree on the return type for the `@Override` to compile, so `IReportInfoToServerRepository` has to switch to `io.reactivex.Observable` together with this class. A type alias or a wrapper would only keep the opaque name alive. I keep the lambdas' bodies as they are, so the null-body check, the "error" return and the errmsg logging stay untouched.

What else needs a look: `sendWnsRequest` must actually be typed as `io.reactivex.Observable` for `.map` to resolve. That probably requires the WNS client to go through the same rename in another file. Callers that chain `.v` or other short operator names on these repositories also need checking. Other annotations still look opaque, such as `org.jetbrains.a.d_2` in `IColdStartRepository`, and I am leaving them for now.

A test should stub the WNS response and check three results from `reportInfoToServer`. A body with result 0 gives the success string. A null body gives "error". A non-zero result gives "error". A test for `reportDownloadAction` should check that it emits true.